The printer mode setup screen and several other print and scan screens look up their strings, layouts, view IDs, drawables, colours and menus through a hand-kept `AppResources` holder. Some of them also go through `R2`. The holder splits drawables across two groups and menus under an unclear `Menu2` name, so it is easy to point at the wrong thing. We want these screens to reference resources the standard Android way, through the module's generated resource class. Nothing the user sees should change: same texts, icons, layouts and dialog behaviour.

Today `SettingAdvBtModeActivity` gets every resource through nested groups of `AppResources`. Its title, step texts and save tips use `StringRes`. The step icons `mp_step_doing`, `mp_step_done` and `mp_step_undo` use `DrawableRes`. Its own layout, the two list item layouts and the preview image layout use `Layout`, and every `findViewById` goes through `Id`. The activity logic does not depend on the holder: `showStep` switches icons and adapters, and the save button either warns and then stores the mode by address and by name, model and alias, or stores it by address only. The holder is just a second naming layer over the project's resources.

That layer causes problems. Sibling files group the same kind of resource under different names. `BtDeviceAdapter` pulls drawables from both `DrawableRes` and `DrawableIds`, and `ScanOpBaseActivity` reaches menus through `Menu2`. A reader cannot tell from the call site what kind of resource they are looking at, and every new resource has to be copied into the holder by hand. Going straight to `com.talritix.assistant.R` removes that duplication, and the resource type is then visible in the reference itself (`R.string`, `R.drawable`, `R.id`, `R.layout`, `R.color`, `R.menu`).

I could keep `AppResources` and only tidy its group names. That would still leave a second list to maintain beside the generated one, so I will convert each reference to the matching `R` field. Each mapping is one-to-one: `StringRes` becomes `R.string`, `DrawableRes` and `DrawableIds` both become `R.drawable`, `ColorRes` becomes `R.color`, `Menu2` becomes `R.menu`, `Id` becomes `R.id` and `Layout` becomes `R.layout`. The resource names stay exactly the same. The import swap has to go with this. Files that used `R2` for ButterKnife `@BindView` need their bindings moved to `R.id` too.

Some details need care. In the empty-printer branch, `builder.setMessage` and `builder.setPositiveButton` take the value as an int resource ID. With `R.string` they still pick the resource-ID overloads, so the dialog text must come out the same. The format calls such as `getString(R.string.mp_step_total, "2")` and `mp_step_count` with "1" or "2" must keep their arguments. ButterKnife needs the IDs in `@BindView` to be compile-time constants. That holds for `R.id` only in an application module, so I still need to confirm which module `DeliveryOrderActivity` builds in. In that file, swapping `R2` for `R` leaves two identical `R` imports, and one of them should go. I also need to check that every name, including `ass_fragment_preview_image` and the `ass_scan_camera` and `ass_scan_pda` menus, exists under the same name in the generated class.

The other listed files change in the same way. `ScanOpBaseActivity` also has its permission and preference imports point at the `app.util` packages instead of `core.base.common.util.permission` and `data.local.prefs`. I should check that those classes exist there with the same API. When no references to `AppResources` or `R2` remain, the holder can probably be deleted. I will search the whole project before removing it.

Most of the checking is done by the compiler, since any wrong mapping fails to resolve. On top of that, a test should cover the real behaviour. Opening the activity should inflate `mp_activity_setting_adv_bt_mode` and find all views without nulls. The first step should show "step 1" with the doing/undo icons, and the second step should show "step 2" with done/doing icons and visible options. Saving should switch the second icon to `mp_step_done`. With no printers, the dialog should show the no-printer message and the return button should finish the activity. A quick look at the device list and the scan screen menus should confirm the colours, button backgrounds and camera/PDA menus are still right.